The scan-completion callbacks in ScanResultHandler begin with calls to eg.h_2.f on the activity, file, listener and path before they do any work. These calls carry labels like "this$0" and "$listener" and make the handler hard to read. They should go, and the logging and UI dispatch should keep working exactly as before.

Right now onScanCompleted in ScanResultHandler switches on a mode. In case 0 it casts source to BaseImageActivity and task to File, runs eg.h_2.f on each of them and on path, logs "Finished scanning", and posts a PreviewTaskRunnable to the UI thread. The default case casts source to String and task to VideoCompressor.FileCallback, runs eg.h_2.f on the listener and on path, and then logs. The intent of eg.h_2.f is unclear. From the labels it looks like a null-argument guard, and it adds noise without adding anything the handler needs. The same pattern is being cleared from the sibling listeners, such as DismissHandler and ImageShowScanListener, so this file should match them.

Dropping those calls keeps the casts, the logging and the runnable dispatch as they are. There is one edge case. If these guards probably throw on null, then without them a null activity or file gets as far as activity.runOnUiThread, or into the runnable, before it fails. The scanner should never hand back nulls for these values, so I accept that. The existing comment about a null string in the default branch still holds. A test should check that a scan in case 0 logs and posts the preview runnable, and that the default branch logs path.